The image grid fragment groups gallery images by folder through its own separate path-index helper. That duplicates path handling the shared file utilities already provide. Grouping should go through the shared file utilities, keyed by each image's parent directory name, so folder grouping lives in one place. The grouping field should also have a clearer name.

Today the cursor loop in ImageFragment reads column 1 of each row into currentPath, which after the loop holds the last row's path. It stores each path in ImagePathIndex under the key that ImagePathIndex.keyOf derives. The fragment also keeps a HashMap field named imageMap, created in b() next to imagePaths and the adapter. The name says nothing about what the map holds, which is images grouped by folder. I want the fragment to record each path with FileUtil.addValue, keyed by FileUtil.getParentDirName(path), and to rename the field to imageGroups. I will not patch ImagePathIndex in place: FileUtil is already the shared home for file helpers, and keeping two grouping paths invites them to drift apart.

Edge cases need care. A path with no parent directory, a null value from the cursor, and two different folders that share a leaf name could all land under one key. I need to check how getParentDirName treats these. Any other callers of ImagePathIndex and readers of imageMap probably need updating too. A test should pin that images in the same folder share a group and images in different folders do not.